The Control screen's test class checks the key-press gates with its own set of tests: haptic feedback, the ad poll starting on the third counted press and restarting after that, the offline toast, the missing-emitter toast, and a stored PD_user skipping the network check and the counting. Other remote screens put the same gates in front of their keys, so each would need its own copy of these tests, and the copies would drift apart. I want the gate behaviour checked one way for every screen, with the Control screen using that shared check for its mute key and its two toast strings.

Right now ControlFragmentTest has five gate tests. Each one starts the activity fresh through Remotes.start(), presses a single key, and checks one thing. hapticPreferenceVibratesOnPress turns on haptic_feedback and presses power. offlinePressShowsToastAndSendsNothing and withoutEmitterPressShowsEmitterToast press mute and compare the latest toast with offlineToast and toastEmitterNotFoundMain. storedUserSkipsNetworkCheckAndAdCounting sets PD_user, goes offline, presses channel-plus four times, and expects four transmissions and no ad poll timer. thirdPressStartsAdPollAndLaterPressesRestartIt checks that the timer is null after two presses, exists after the third, and is a different instance after the fourth. The other fragments now all gate on MainActivity.emitterDetected, so the same sequence applies to every screen. Keeping a separate copy of these tests in each screen's test class would cost a lot to maintain.

I'm moving the sequence into Remotes as checkGates(title, key, offlineText, emitterText). It opens the screen by its menu title, not through start(), so it drives the specific fragment under test. That is the reason to take a title and not reuse the start-only path. All the checks run on a single activity, so the order matters and state has to be reset between phases. The haptic press has to be the first transmission so that sent().size() is 1. The ad poll is cancelled with cancelAdPoll() after the restart check. sent() is cleared after goOffline(), and the offline and emitter presses then expect zero sends. The emitter toast has to be checked with the activity still offline and emitterDetected false. Then the poll is cancelled again, the emitter is restored, and PD_user is set. Three presses made while still offline should then give three sends and a null timer. That phase covers both the skipped network check and the skipped counting. It also confirms that the two earlier counted presses after the restart do not leak into it, because counting stops once PD_user is set.

One edge case: the old stored-user test set PD_user before the activity started. Now it is set mid-run, so the fragment must read the preference on each press and not cache it. RemoteFragment3 reads prefs.getString on every click, but whether every fragment does the same still needs a look. Another difference is that the old haptic test read the Vibrator from RuntimeEnvironment, while the helper asks the activity's application context. These should be the same service, but I'll keep an eye on that.

After the move, ControlFragmentTest keeps its other tests. The gate tests become one keysAreGatedAndCounted test that passes "Control", R.id.ivMainMute, R.string.offlineToast and R.string.toastEmitterNotFoundMain. The imports that only the gate tests used go away: the assertNotNull, assertNotSame and assertNull assertions, shadowOf, Context, Vibrator, RuntimeEnvironment, ShadowToast and Timer. The other screens' tests can then call the same helper with their own key and toast strings.